Hyperlinks in PPTX slides lose their click sound. A hyperlink such as hlinkClick can carry an embedded a:snd sound, but when the file is read that child is dropped or misread, so the sound cannot be played or written back out on export. Hyperlinks should keep their embedded sound so it survives a round trip.

Right now the element factory has no case for "snd", so it never builds a typed node for it. CTHyperlink is a CustomElement, and for every CustomElement the reader treats the first child element as a colour. It calls PptxHandler.readColor on that child and sets the result as the custom object. It also never appends children to a CustomElement node. So an a:snd under a hyperlink gets passed to the colour reader and is then discarded. On top of that, the hyperlink's custom object is meant to be its target URI, set later in readHyperlink, not a colour.

My fix is to map "snd" to CTEmbeddedWAVAudioFile. CTHyperlink then gets an exception in both places: its first child skips the colour read, and its children get appended like those of an ordinary node. I am excluding the hyperlink by type instead of removing CustomElement's colour handling, because the other custom elements still need that handling.

Once the sound is a child node, getHyperlinkSound can find it, and readHyperlink can resolve the embed relationship into embeddedAudios. A test should check that an hlinkClick with a:snd ends up with a non-null sound and a set sound id. It should also check that the hyperlink's custom object stays its URI.